On the home screen, a masjid marker sometimes never appears on the map. This happens when the list of nearest masjids arrives before the map has finished loading. Those masjids then have no pin, and users cannot tap one to open its details. The map should always show one marker for each nearest masjid, whichever of the two arrives first. The home-screen tests should also cover the things users depend on and that are untested today. That means tapping a marker opens its masjid's details, each marker is labelled with the minutes left until iqama, and the first-visit walk-through runs once and is not shown again.

In HomeFragmentMap, the getMapAsync callback stores the fragment and the map and then decides the camera. If there is no location yet, it falls back to the whole-country view. Nothing in that callback places masjid markers. Markers are probably added where the nearest-masjid result is handled, and only once a map exists. So if the backend answers before the map is ready, there is nothing to draw on. Later the map turns up, but nothing goes back to add the pins. The list is filled and masjidMarkers stays empty.

The smallest fix is in the map-ready callback itself. Once map is assigned, I call addMasjidMarkers when masjidMarkers is still empty. I guard on emptiness rather than always re-adding. In the normal order, where the map comes first and the list later, markers already exist, and adding them again would put duplicate pins on the map. I could instead keep a pending flag or queue the list until the map is ready, but that spreads state across two places. Checking the marker list already answers "did this happen yet". I still need to confirm that addMasjidMarkers handles an empty masjid list cleanly. That is the case where the map arrives first and nothing has loaded yet.

The existing map-card test builds a GPS fix at the Grand Mosque, sends it twice the way a moving phone does, and opens Home. The new tests need the same setup, so I'll move it into a private helper that returns the MainActivity. The map-card test then asserts that the tags on masjidMarkers match home.masjids as a set. That pins the race down, since in this test setup the list comes back before the map is ready. It then taps the last, top-drawn marker on the map view and expects a DetailsActivityNew whose "masaajid_id" extra matches the tapped Masjid. The tap needs a small helper that works out the marker's screen point on the plain map view and sends a down and an up event there.

The iqama label test is the delicate one. It needs a known "now" relative to asr. I read today's asr for Kuwait from PrayerTimeTable; it is the fourth entry and stored as an HHMM string. I then set the default TimeZone to a SimpleTimeZone whose offset makes the current wall time, truncated to the minute, equal asr plus five minutes. The original zone must be restored in a finally block, or it leaks into other tests. Asr iqama is 20 minutes after asr at most masjids, so masjid "1" should read 15. The clock can turn over a minute during the run, so I accept 14 or 15. Bilal ("2") is five less and Fahaheel ("9") is five more. The test also checks that each marker's icon is taller than the plain masjid_location_icon, since the label is drawn over it.

The walk-through test launches MainActivity fresh. The host draws no status bar, so I pad the decor view by 24dp. The walk-through waits while the screen sits at the top edge and would never start otherwise. The test presses next seven times and skip on the eighth, collecting titles along the way. The first four should be d4, d3, d2, d1, and the last d8. The "HomeFragment" key under WalkThroughKeys.walkThroughTag should then be true.

A second launch with the same padding must show no title view at all. That proves the walk-through runs only once. Together these tests cover marker presence, marker taps, labels and first-visit guidance. Only the map-ready callback changes in the fragment.